The video picker's duration labels call a duration-formatting helper on DensityUtils that is being brought in line with the rest of the project's utility calls. Both the grid cell label and the time passed on to the editor need to keep showing the same formatted duration, so they should use the proper formatter consistently.

The binding for a video grid item reads the entity's checked state and duration when the variable changes or a full rebind is requested (dirtyFlags & 3L). It then sets mboundView3's text from DensityUtils.formatDuration(duration). The selection activity computes videoTime for EditVideoActivity through that same formatDuration call, and the two have to agree. That activity is also moving off unclear helper names like m.n, m.i and ToastUtils.b to descriptive ones such as FileUtils.isFileExists and ToastUtils.showShort, with MediaLoadUtil becoming MediaLoader. So I'm pointing both duration call sites at DensityUtils.formatTime rather than keeping a separate name in only one place.

The null-entity path needs care. Duration stays 0, so the label shows whatever formatTime returns for zero, and I'm updating the comment to match. I should still check that formatTime takes the same unit and type as getDuration and formats it the same way. A test should pin the label text for a known duration and for zero, and should confirm it equals the videoTime handed to the editor.